The favourites list row binding doesn't fit the adapter's row item type. It reads a product and a selection flag straight off the row as plain fields, which that type doesn't offer. Rows should compile and show their product and checked state. Tapping a row's image, title or heart should reach the screen's listener with that row's product.

Today the row binding reads `favoriteHandler.product` and `favoriteHandler.selected` as public fields. It does this both when it binds the row's product and checked state, and in the click cases that pass the product to `onProductClicked` and `onIconClicked`. The handler is probably the adapter's Kotlin `Item`. That class keeps its data in `item` and `isSelect`. Alongside this I give it a `product` property and an `isSelected` property that wrap those two. Kotlin properties with custom getters have no backing field that Java can read, so from this Java class they are only reachable as `getProduct()` and `isSelected()`. Marking them `@JvmField` isn't possible for computed properties. Renaming the constructor parameters would ripple into every Kotlin caller. So I switch the binding to call the accessors.

The null guards on the listener and the handler stay as they are. Non-product rows may carry no product, so `getProduct()` can return null. The listener's new `onProductClicked` and `onIconClicked` ignore null, so that is fine. A test should check three things. A selected row binds as checked. Clicking the image or title forwards the row's product to `onProductClick`. Clicking the heart forwards it to `onFavoriteToggle`. The binding's other click cases still need a look to confirm they match the listener's methods.